The paged score list method in MoreScorePresenter takes an integer called `connt`, which is unclear and looks like a typo. The name and its comment should make plain that the value is a page number. Callers and readers then know what to pass. Behaviour must not change.

Right now getUserScoreListEntire takes an int named connt. It calls model.post(userId, 20, connt*20), so the page size is fixed at 20 and connt picks the page. The comment explains this with the example of connt 3 giving 20 and 60. The name hides that meaning. MyScorePresenter has the same pattern under the name counts, and other presenters are getting parameter names that match what their models expect. So I am renaming the parameter to page and updating the comment's example to match, keeping the same arithmetic and the same request code handling.

Java callers pass arguments by position, so no call site needs to change. The behaviour stays the same, including what happens with zero or negative values. A test should confirm that page 3 still reaches the model as 20 and 60.